The student screen's grid never gets set up. StudentFragmentWithViews is meant to inflate fragment_student, bind the GridView with id gridview, and hand off to the grid setup. But its lifecycle hooks and view-binding plumbing use short, unclear names (a, e, and types under org.a.a.a) instead of the standard Fragment callbacks and the AndroidAnnotations view API. Those hooks are probably never reached, or don't line up with the real library types. The fragment should take part in the normal create, view-created and destroy-view lifecycle, so the grid is bound when shown and released when the view is torn down.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e() and a(org.a.a.a.a_2). It implements org.a.a.a.a_2 and org.a.a.a.b and keeps an org.a.a.a.c as its view helper. The shape is clearly a view-injection wrapper. One static call swaps a notifier in around injectViews and the super create call, then swaps the previous one back. The root view is inflated when the superclass returns none, and there is a notification step after the view exists. A callback then binds gridView through finder.findViewById(R.id.gridview). The flaw is in the names. Unless StudentFragment happens to declare methods literally called a and e, none of this probably runs as part of the Fragment lifecycle. In that case gridView stays null and the grid setup never happens.

The fix is to line every override up with what it obviously stands for: onCreate, onCreateView, onViewCreated and onDestroyView. The helper types become HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The helper calls become replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. I'd rather map to the real API than keep a local shim type matching the short names. A shim would hide the mismatch and still not hook into the framework. The comments that say super.a and super.e should follow the new names too, so the pairing note stays accurate.

Behaviour I must keep exactly is as follows. The value returned by replaceNotifier is handed back to the same static call after super.onCreate, so a nested fragment's notifier isn't leaked. onCreateView still prefers the superclass view and inflates R.layout.fragment_student only when that is null. onDestroyView calls super first, then nulls rootView9 and gridView. From then on findViewById returns null, and late callbacks must tolerate that. In onViewChanged, gridView must be assigned before the setup call, since that sets the adapter and click listener.

This isn't local to one file. MySchoolFragment and TeacherFragmentWithViews follow the same pattern and need the same renaming. StudentFragment itself probably needs its own hooks checked, so that the super.onCreateView and super.onViewCreated calls resolve. The new admission-request sub-screen already uses the real API, so everything should converge on one vocabulary. The org.a.a.a references elsewhere still need a look before they can be dropped.

A test should pin down the full sequence. Drive the fragment through create, create-view and view-created, then check that gridView is non-null and is the view with id gridview from fragment_student. After onDestroyView, both findViewById and gridView should be null. It should also confirm that the notifier active before onCreate is the one active after it.